When a conditional message pulls its text from the current customer's metafields, the code opens a Realm database instance and never closes it. Every evaluation leaks another open instance, which over time holds memory and native resources. The instance should be released once the metafield lookup finishes, including when the lookup throws.

Today the metafield branch calls Realm.getDefaultInstance() inline and passes the result to DatabaseUtils.getCurrentUser. It then walks the current Person's metafields and takes the first one whose key matches messageVal's key case-sensitively. From that match it builds finalMessage out of the optional localized label and the metafield value. Nothing ever closes the instance. Realm reference-counts these per thread, so each call adds a reference that never goes away.

I'll keep the instance in a local variable and run the lookup inside try with a finally that closes it. That covers the normal path, the break out of the loop, and any exception from getCurrentUser or getMetafields. Using Kotlin's use {} would also work, but try/finally keeps the existing body and the break readable without changing how it behaves. One thing to check: the value goes into finalMessage as a plain value, so nothing managed should be read after the close. I should still confirm that what getValue() returns is not a live reference into Realm. The gate check, the matching rules and how the message is built all stay the same. A test should show that the Realm is closed after both a match and a miss, and that finalMessage is unchanged.